The test harness's settle() in DartSide, which plays the Android system around the app, relies on a fixed 20 rounds with a 15 ms sleep each. Work the app pushes onto its own threads or its background handler may not be done when settle() returns, so tests either flake on slow machines or waste time on fast ones. I want settle() to return only once the app is actually quiet. That means its threads have finished, its background handler has drained, and no service start or permission request is still waiting for an answer.

Today settle() loops exactly 20 times. Each round idles the main looper, starts any started service through the ServiceController, and answers a pending activity-for-result with permissionAnswer. Then it sleeps 15 ms. The sleep is a guess at how long background work takes. Nothing ties it to the app's threads or to activity.handler, so a slow thread can still be running after the last round. On the other hand, a quick scenario still pays for all 20 rounds.

I'll replace the count with a loop that runs until a round does nothing. At construction I'll record the threads that already exist. In each round I'll join every thread named "Thread-…" that isn't in that set, with a 10 s cap, then add it to the set and mark the round busy. The name prefix is how I pick out threads the app started itself, as opposed to Robolectric or JVM ones. If the activity exists, I'll post a CountDownLatch countdown to activity.handler and wait up to 10 s, so everything queued before it has run. After that the existing steps run, and starting a service or answering the permission screen also marks the round busy. Any of these can queue more main-looper work, start another thread or request another permission, so one more round has to run.

There are edge cases. A thread that outlives the 10 s join is still added to the set, so the loop won't spin on it forever. The handler check is skipped while activity is null. InterruptedException is wrapped in an IllegalStateException, as before. A test should run a flow that finishes on a background thread and assert on the outcome immediately after settle(), with no extra waits.